In the contraction (jintsu) list, the local names for a paired start/finish record are misleading. The record named as the finish is passed where a start belongs, and the reverse. Rename them so the code reads correctly, without changing what the list shows.

When a record has start flag 0, the loop pairs it with the next record. Today the record at i+1 is held in finishModel and the one at i in startsModel. Item is then built from i+1's id, i's id, i+1's time and i's time, in that order. The flag-0 record itself is most likely the finish, and the record after it the start. That fits the DAO probably returning newer entries first. The names contradict the values they carry, so anyone reading the constructor call would think start and finish are swapped.

I'll name the i+1 record startModel and the i record finishModel, and list arguments as start id, finish id, start time, finish time. The values reach Item in exactly the same positions, so behaviour doesn't change. That is better than swapping the arguments to match the old names, which would change the list. It is a naming cleanup like the other parameter renames going in alongside it. A test should pin that a flag-0 record followed by another yields an Item whose first id and time come from the following record.